The banner page-change listener compares the ViewPager scroll state against bare numbers 0 and 1. A reader has to know that 0 means idle and 1 means dragging, which makes the auto-loop and edge-jump logic hard to follow and easy to break. The checks should read as named scroll states and keep exactly the same behaviour.

The listener in onPageScrollStateChanged does two jobs in a switch. In the case 0 branch, a drag (state 1) stops the loop via bannerView.stopLoop(false), and idle (state 0) restarts it unless getAccessibilityEnabled() is true. In the default branch, once the pager is idle and bannerIndex is 0, it jumps without animation to the real page at views.size() - 2. All of this depends on magic numbers that match ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. I'll import androidx.viewpager.widget.ViewPager and use those constants. Defining local constants would just duplicate the framework's own values.

The switch's case 0 is not a scroll state; it probably picks a listener mode. It stays as it is. So do the comments and the index arithmetic, since only the comparisons are meant to change. Behaviour should not change at all. A test should still show that dragging stops the loop, that idle restarts it only when accessibility is off, and that the edge-copy jump happens only at idle.